The hand-written view binding classes, including ItemUserFamilyBinding in the me module and several in the capsule and common modules, look up their layouts and child view ids through per-module AppResources classes. The shape of these is not consistent: some use AppResources.layout, some AppResources.LayoutIds, some AppResources.LayoutRes2. The binding classes should reference resources through each module's standard generated R class, using R.layout and R.id. That keeps them in line with the rest of the Android code and removes a parallel resource-lookup path that is easy to get wrong.

Today ItemUserFamilyBinding imports com.nordalia.me.AppResources. It inflates AppResources.layout.item_user_family detached, then adds the view to the parent by hand when attachToParent is set. In bind it casts rootView to ConstraintLayout and looks up six children by id through AppResources.id: iv_family_avatar, iv_family_level, iv_family_level_bg, tv_family_level, tv_family_name and tv_family_not. If any lookup returns null it breaks out to the missingId label.

The sibling bindings go through differently named nested holders: LayoutIds in capsule and LayoutRes2 in common. That inconsistency suggests these wrappers are a layer of their own rather than something aapt produces. I'm replacing them with com.nordalia.me.R and the same field names under R.layout and R.id. I'm not adding another wrapper. R is what the resource compiler generates per module, so the ids come straight from the layout XML. That only holds if the R package matches each module's namespace. The me, capsule and common packages look right, but I still need to check each module's namespace setting.

Only the references change. The detached inflation, the parent.addView path, the ConstraintLayout cast and the missingId handling stay as they are. The same swap applies to ItemUserNamePlateBinding in me, the capsule bindings, AdapterMedalBinding in common, and further files. Once nothing references the AppResources classes, I'll check whether they can go. A test should inflate item_user_family through ItemUserFamilyBinding.inflate and confirm that bind finds all six child views without reaching missingId. It should also confirm that the root is the ConstraintLayout exposed as contentLayout. A build across the modules will catch any leftover AppResources reference.